In the brand-list setup of UxinNewCarFragment, the header wrapper around the brand adapter is held in a local named `adapter2`. That name sits right next to `adapter` and says nothing about what the variable is, so the header-offset logic is harder to follow. I want it renamed to something descriptive, with no change in behaviour.

Right now the method builds a HeaderWrapperAdapter around `adapter` and keeps it in `adapter2`. It adds the `headerHolder` header, sets the wrapper on `lvBrand`, and then reads `headerCount` from it once. The comments already explain that list positions are wrapper positions, offset by `headerCount`. The listeners that follow depend on that difference between the wrapper and the inner adapter. Calling the wrapper `adapter2` makes it look like a second copy of `adapter`, which invites mixing the two up. I'm renaming it to `wrapperAdapter` so the distinction is clear at every use.

This is a rename of a local only. The call order stays the same: wrap, add the header, set the adapter, then read the header count. So `headerCount` is still taken after the single header is added. All four uses of the old name change, and since the variable is local to this method, nothing outside it should refer to it. No new test is needed. A compile plus a quick check that sidebar and list-click positions still land on the right brand rows should be enough.